The ObjectBox entity metadata classes (OpenBannerBean_, RankBean_, MockBean_ and others) import CursorFactory, IdGetter and an annotation from a package called "unnamed" that does not belong to the ObjectBox library. These classes should compile against the real ObjectBox API so the entities keep working with the store.

Today each EntityInfo class such as OpenBannerBean_ imports CursorFactory, IdGetter and KeepAnnotation from a package named unnamed. The name is unclear, and I don't think the project provides those types, so the classes probably fail to resolve. Every other dependency in these files points at the real library: they implement io.objectbox.EntityInfo, use io.objectbox.Property, and build their cursor factories through the generated Cursor.Factory classes. The fix is to import CursorFactory and IdGetter from io.objectbox.internal. The marker on __ID_GETTER and on the nested IdGetter class becomes io.objectbox.annotation.apihint.Internal, which is the annotation ObjectBox uses for these members.

I could write local shim types under unnamed instead. That would leave the metadata classes disconnected from the interfaces the store actually expects, so I'm not doing it. The same edit has to go into every sibling metadata class: RankBean_, MockBean_, the Ability*_ classes, NwnPackageBean_, StudyRecordReportModel_, LocalUserAnswerDb_, and any others I still need to search for. Once they all build, a test should open a store, put and get an OpenBannerBean, and check that the id getter returns the assigned id.